In the search note controller, the handler for tapping a live note reads the note's user and live info through explicit casts to BaseUserBean. These casts are noise, and they are the only reason the file imports BaseUserBean. I want the live-click handling to read the user directly from the note item, with the redundant import gone. Navigation and tracking behaviour must stay the same.

When clickPos equals "note_click_pos_live", the controller takes the first SearchNoteItem from the pair. It casts first2.getUser() to BaseUserBean three times: once to get the live link passed to Routers.build, and twice to pass the room id and user id into trackLiveNoteClick. The casts matter only if getUser() returns a type that does not already expose getLive(). I still need to confirm that SearchNoteItem.getUser() returns BaseUserBean or a subtype that has getLive(). If it does, the casts add nothing, and dropping them lets the BaseUserBean import go, since nothing else in the file seems to use it.

I'm keeping the call order and null assumptions as they are. The existing comment says a missing user or live object throws, and the explicit cast does not change that. Since a cast has no effect on a null value, removing it doesn't change null handling either. The activity null check and the throw for an uninitialized trackHelper stay untouched. A test should check that a live click still opens the router with the live link and reports the same room id, note id and live user id to the track helper.